The test languagePicksTheRowOfEveryLaterScreen claims the chosen language drives every later screen. After picking English and moving to the sound screen, though, it only checks that CGameLogics2.selection is still 1. It should check that the sound screen actually shows the English text.

At the moment, once the language choice is confirmed and stage() reaches 2, the test repeats assertEquals(1, CGameLogics2.selection). That only proves the selection variable kept its value. It says nothing about which text the sound screen loaded, so a screen that ignores the language row would still pass.

A stronger check is to read the lines the sound screen really displays. I plan to reach the textLines field of GameCanvas.currentLevel.spriteManager through the field helper. Its contents should equal row 1 of the table returned by GameCanvas.loadTable("/p", 51), which I assume is the English row given selection 1. I still need to confirm that textLines is a String[] and that table 51 feeds the sound screen. Reading the field reflectively may throw a checked exception, so the test method has to declare throws Exception. assertArrayEquals must be available where the test uses it, whether the GameTest base provides it or a static import.